The view model behind the change-phone screen is called ProfileViewModel, but it does nothing for the profile screen. It only drives the phone change: it holds the current phone, sends the code to the old number and submits the new one. The name sends readers to the wrong place and hides how the screen parallels ChangePasswordViewModel. Rename it to ChangePhoneViewModel everywhere it is used, including the view model key registry, the DI wiring and the tests. Behaviour must stay exactly as it is.

Today the class in app.ui.profile is named ProfileViewModel. Its own doc comment already calls it the view model of the change-phone screen (DI id 1). ChangePhoneScreen, ChangePhoneCoroutine, SendChangePhoneCode, kind 12 in EventHandler and the else branch in ProfileActionCollector all take or cast to it. I am renaming it to ChangePhoneViewModel. I am not splitting a separate profile view model out of it, because nothing it does belongs to a profile screen.

The trap is the view model key registry. getViewModelKeys in ActivityComponentImpl lists twelve class-name strings, and those strings are matched by name. The compiler will not catch a stale "app.ui.profile.ProfileViewModel" there, and a stale entry would probably make Hilt-style lookup of the renamed class fail when the screen opens. The comment says these keys must match ViewModelComponentImpl.getHiltViewModelMap. That map needs the same string swap, and I still need to check whether its key constant or provider name embeds the old name. I am replacing the entry in place, so the count stays at twelve and the newMapBuilder(12) size hint stays correct.

Other places to change:
- SwitchingProvider case 1 constructs the renamed class with the AuthRepository.
- The ApplyAction else branch casts to it.
- The ProfileActionCollector fallback comment refers to it.
- The class file itself moves to a file with the new name.
- The imports in each of these files need updating.

For tests, ProfileChangesTest should construct ChangePhoneViewModel and still see currentPhone filled from the cached user. It should also still succeed with the right password and the old phone's code, and still refuse a wrong password. A check that the registry's key set matches the Hilt map would catch future drift between the two.